The trailer list adapter uses misleading names. The field holding the list of trailers is called `trailer`, singular, and inside the bind method the item being shown is called `movieDetails` even though it is a `Trailer`. Reading the code, it looks like movies are being bound. Rename these so the names say what they hold. Behaviour, the click callback and the constructor signature should stay exactly as they are. Similar naming cleanups are going on elsewhere in the app.

Right now TrailerAdapter keeps the caller's list in a private field named `trailer`. The constructor parameter has the same name, and getItemCount returns its size. In onBindViewHolder, each item comes from `trailer.get(position)` into a local called `movieDetails`. That local feeds the title text, the key that fills the %s in YOUTUBE_THUMBNAIL_URL for Glide, and the `onMovieTrailerClick` callback. The plural/singular mismatch and the movie-flavoured local both push a reader toward the wrong idea of what the adapter holds.

I'm renaming the field and constructor parameter to `trailers`, and the local to `trailerDetails`. I'm not touching the type, the callback interface name, the MovieViewHolder class or the `holder.poster` view. Renaming those would spread into other classes and layouts, and this cleanup is meant to stay purely local. The constructor keeps its parameter types and order, so callers don't change. The field is private and the local lives inside one method, so nothing outside the class can depend on either name. That means no other code needs updating.

The only risk is missing an occurrence. The field shows up in the constructor, in bind, and in getItemCount. The local is also captured by the anonymous click listener, where it has to stay effectively final. A compile would confirm nothing was missed. As a check, an adapter built with a small list should report the same item count, bind the same titles and thumbnail URLs, and pass the bound trailer to the callback on click, just as before.